Touching a field in the text alert section should put the screen's action bar into save mode, so the user can save or back out of the edit straight away. Today the listener only forwards the touch to a generic form focus helper, and the action bar does not change.

Right now FieldTouchListener holds a FormSection and, on every touch, calls focusHelper.onFieldTouched with the section's touchedField. That is generic focus bookkeeping. It does nothing to the action bar, so touching a field in the alert screen never switches it to the save or back state. I want the listener tied to the alert section instead: it keeps a TextAlertSection and calls fragment.enableBackMode(true) on that section's fragment. That presumes TextAlertSection exposes a fragment reference I can reach from this package, and that the fragment has enableBackMode. Both still need checking. Every place that builds this listener also has to pass the alert section now, not a FormSection.

onTouch still returns false. The event stays unconsumed, so the field keeps its normal focus, cursor and keyboard behaviour. Because MotionEvent is not filtered by action, enableBackMode(true) fires on down, move and up alike, so calling it repeatedly must be harmless. A test should touch an alert field and assert that the fragment ends up in back mode while the field still takes focus.